In the add-experience dialog, tapping "finish" on the role-picking step before any role is selected should not close that step. The role step should stay open so the user can still pick a role, and a test should lock this in.

The only change I am making is in the test class AddJingYanDialogTest; no production code changes with it. So I assume the dialog already keeps the role step open when textView4_wancheng is tapped with no role chosen. The test documents that and guards it against regressions. The path through the test matches the existing ones. Build the crew step with crewStep(). Click the first row of listView1_shuju. Press textView4_xiayibu to move on. Then find the role dialog through FindSupport.dialogWith(R.id.listView1_juse).

The test never clicks a row of listView1_juse. It clicks finish right away and asserts that the roles dialog is still showing. For that I need assertTrue added to the static imports. I am not checking for a toast or an error message, because I am not sure what the production code shows in this case. Checking that the dialog is still visible is enough to pin the behaviour.